The room auction jobs tests only cover the v2 backyard seller apply flow. There is no test for the older auction v1 panel (layout 3). We need to know that joining a room whose join answer carries a running auction shows the bid state, lists the bidders from the auction, and offers the seller apply button. We also need to know that tapping that button sends the seller apply request for the room. Without this, regressions in the v1 panel would go unnoticed.

I want a v1 counterpart to the existing v2 test. The structure stays the same: serve a fixture, join room r33a, take the template panel, let it settle, then check the big state text "点击抢拍". I also check that "Mia" appears somewhere under rlv_auction_guest, and that the apply/end button reads "申请". After tapping it, I wait until a request to /auction/seller/apply shows up and assert that it mentions r33a. The fixture is auction-v1-room.json. I expect it to be served the same way auction fixtures probably are, and I still need to check that it carries the bidding state and a bidder named Mia.

The awkward part is lookup. The buyer rows inside the panel reuse the same view ids, so a plain panel.findViewById for tv_auction_big_state or tv_auction_apply_or_end could return a row's view instead of the board's. In AuctionPanelView the inflated layout is added with addView(panelView), so the panel's first child is the content. I scan only that content's direct children for a matching id. That gives me the board's own view without depending on internal field names, which are being renamed on the view side anyway (tvAuctionApplyOrEnd becomes applyButton, tvAuctionBigState becomes titleText3, and so on). I keep the helper private and return null on a miss, so a layout change fails loudly with a NullPointerException on the first call to the view. This assumes those two views are direct children of the content root, which I still need to confirm in the layout. The guest list is unique enough that findViewById is fine there.

The test has to pin down three things: the displayed texts, the presence of the bidder name, and that the tap produces the apply request for the right room.